Several list fragments name their adapter fields after other screens, probably because the code was copied. The sell and buy trading-record fragments hold a GameAdapter in a field called gameNewAdapter. The collect fragment holds a CollectAdapter under that same name. The news fragments call theirs allTradeAdapter, and the gold fragment uses todayKFAdapter and chargeInfos. Anyone reading these classes is misled about what each list shows. The fields should be named after the adapter or data they actually hold. Behaviour must not change in any way; this is a readability cleanup only.

In TradingRecordSellFragment, a GameAdapter is stored in a field called gameNewAdapter. The "New" suggests some newer game list, but nothing in this class matches that. The field is created in initView with updateData(0) and attached to fullListView. It is read by position in onItemClick to open GameDetailActivityNew, cleared and appended to in getcollectedGamesSuccess depending on pagination.page, and refreshed in onResume behind a null check. The name seems to have been carried over from code that was copied, and it now misleads.

I am renaming it to gameAdapter, which matches its type. The other option would be a name based on the screen, such as sellAdapter. But the buy fragment has exactly the same shape, and giving both the same type-based name keeps them easy to compare. The same rule applies to the others. GameCollectFragment's CollectAdapter becomes collectAdapter. The RecommendNewsAdapter and ActNewsAdapter fields in the two activity fragments become newsAdapter. In PlatzhichuFragment, GoldAdapter becomes goldAdapter and the PointsInfo field becomes pointsInfos. Other fragments that have the same problem should get the same treatment.

Because these are package-private fields, I need to check that nothing outside each class refers to them by the old name, such as a parent or a sibling in the same package. Every use inside each class has to change together, or it will not compile. ButterKnife only binds the @BindView fields, and none of the renamed fields is one of them, so the generated bindings are unaffected. The null guard in onResume has to stay as it is, because the adapter does not exist until initView runs.

No logic changes. The updateData(0) call, the addData(list, 1) call, the page-1 check that clears the list and chooses between content and the empty view, and the "11" argument all stay exactly as they are. A test does not need to cover much beyond a clean build. If anything is checked by hand, it should confirm that page 1 replaces the rows, later pages append, an empty first page shows the empty view, and tapping a row opens the correct game.